On the customer dashboard's pickup step, once the pickup appointment is loaded, the step shows the pickup date's label but not when the appointment is. A customer who has signed, paid the drive-off and saved their own insurance policy reaches pickup and has no way to see the day and time to show up (issue 46 item 2). The step should show the appointment's date and time, for example "Mar 15, 2027 10:00 AM", in the appointment's own time zone, or in the device's when the appointment names none. The own-policy dashboard test should check for that text.

Today the own-policy flow test in OwnPolicyTest drives a customer from the insurance form to pickup. It then checks two things: that the appointment is loaded and the pickup date label (string resource 2131952689) is on screen instead of the empty message, and that no "Compose message" node exists. Nothing checks that the actual time of the appointment appears, and the step doesn't render it. So the customer sees a heading with no date under it.

I plan to have the pickup step's appointment slot read the pickup date response that the loader stores in CustomerState.pickupDate. The slot will format its start time as "MMM d, yyyy h:mm a" in Locale.US. It will use the appointment's time zone, or ZoneId.systemDefault() when that field is empty. I'm fixing the locale so the text is the same on any device and the test can match an exact string. Taking the zone from the appointment rather than always from the device matters because the pickup happens where the vehicle is. The empty-zone fallback covers appointments that name no zone. I'll reuse the existing stored response and not make a second gateway call.

The test needs a predictable date. The fake server probably schedules pickup relative to when the contract was signed. That would be 10:00 on the day after signing, according to the test comment I'm adding. So I'll set contractSignedAt on the customer to midnight of March 14, 2027 in the system default zone. Then the expected text is "Mar 15, 2027 10:00 AM". The gateway's appointment probably carries no zone, or the same one, so device zone and appointment zone agree. I should confirm how the fake server derives the start time and time zone before relying on that.

For the assertion, I'll add a check that this exact string is in screen.texts(), right after the existing wait for the label. That wait already recomposes and confirms the appointment is loaded, so I don't need a second wait. The early return when the dashboard lands on MILEAGE instead of PICKUP stays, so the new check only runs on the pickup path. I'll also update the test's doc comment so it says the step shows the appointment's date.